When the story player is opened for a single track with no playlist, it can show or play the wrong item. The one-item list gets built but is never stored. The shared story list is left holding whatever it had before, or nothing. Opening a single story should make that story the current list.

Right now `start` fills the list in `MusicResourceManager` via `setStoryMusicInfos` only when `data` is non-null. In the null branch it builds a local `ArrayList`, adds `musicInfo`, and then drops it. The doc comment says the item is inserted before launch so the `_id` lookups in `prepareAndPlay` and `onResume` find it. With a null list that is not true. Those lookups probably run against a stale list from an earlier launch, or an empty one, and then miss the track or resolve to the wrong one.

The smallest fix is to pass that local list to `setStoryMusicInfos` as well, and to update the comment to match. I could drop the `data != null` check and always wrap the item, but that would change the non-null path, so I am leaving it alone. A test should call `start` with a null list and then check that the manager's story list holds exactly `musicInfo`. A second check should confirm that an earlier, longer list is replaced.